On the mine tab, the "保洁查询" (cleaning) and "预约维修" (repair) entries in the service grid never show a red point, even when a cleaning or repair order has news for the user. The badge check runs, but nothing comes of it. Users should see a red point on those two entries whenever there is something new to look at, and no point otherwise.

Today isShowClearRed and isShowRepairRed call RedPointUtils.isHaveClearRedPoint and isHaveRepairRedPoint but throw the boolean away. They then remove the entry at index 4 (cleaning) or 3 (repair) and insert a fresh MineFragmentItemBean whose last two views are both null. So the grid redraws the entry, but it always comes back without a badge. The bean's fourth argument, view, is meant to hold a red point or a "new" tag, and that slot is what has to carry the badge.

The fix is small. I keep the result of each check and pass RedPointUtils.setRedPoint(mContext) as the fourth argument when it is true, and null when it is false. I keep the remove-and-add at the same index rather than mutating the existing bean, because the bean has no setters and the fresh copy is what makes the grid redraw. The repair path still assumes the adapter already holds enough items to remove index 3, and the cleaning path index 4. A test should open the mine tab while signed in, with a cleaning red-point condition set, and check that the service item at position 4 has a non-null getView(). The same check applies to position 3 for repair. With no pending news, getView() should be null.